The recents adapter for the share panel no longer builds. It calls the old RecentsProvider methods for recent emoticons and stickers, the old accessors on recent items, and the old bitmap-decoding helpers in ImageUtils, and those APIs have been renamed across the project. The adapter should compile against the current APIs and behave as it does today: it lists the recents for the emoticon or sticker panel and shows a resized or full-size sticker image.

Today the adapter picks its list by panel type, calling getRecentEmoticons for emoticon and getRecentStickers for sticker. getItem packs four slots that bindView reads back by index: type, id, file path and resource id, taken from getType, getId, getFilePath and getResourceId. When loading a sticker, it uses decodeResizedBitmap if the view has a positive width and height and falls back to decodeBitmap otherwise. The same sweep of renames is happening elsewhere, in ConfigUtils, the tab host listener, dialog factories and navigation, so this file just has to follow the new names: getEmoticonItems, getStickerItems, getPanelType, getAssetId, getIconPath, loadScaledBitmap and loadBitmap.

I'm keeping this to a one-to-one rename and not touching the slot layout or the bitmap branching, because bindView depends on the slot order at index positions 0 through 3. Nothing here forces a change to how items are stored. getResourceId appears to keep its name, though I still need to check the recent item class to confirm that. I also need to check that loadScaledBitmap takes its arguments in the same order and returns null on failure the way the old helper did, since the null check after decoding depends on that. A test should confirm that each panel type still gets the right recents list, that the slots come back in the same order, and that the resize branch only runs when both dimensions are positive.